Images loaded through setCaptionedImages come with a caption for each image, but the light table throws the captions away and labels every cell only by its position number. Users cannot tell images apart by name. Each cell should show its image's caption along its bottom edge, kept inside the cell. Images loaded through plain setImages should show no caption.

Right now setCaptionedImages only passes the images on to setImages and drops the captions vector, and the model keeps no caption state at all. That is why the painter has nothing to draw beyond the "# i" position string. I will keep a captions vector in the model and add an index lookup that returns null when an image has no caption. The painter then asks for caption i next to image i and skips the caption when it gets null. It draws the text through a Graphics created over the cell's bounds, so a long caption cannot spill into the neighbouring cells.

setImages has to reset captions to an empty vector, or a plain image load would keep the old captions. This makes ordering matter. setCaptionedImages calls setImages first, which fires lightTableChange, and only then stores the captions. That works only if the listener's repaint is queued rather than done on the spot, which is probably the case but still needs a look. The lookup checks index against captions.size(), so a caption vector shorter than the image list gives null for the missing ones. Tests should pin down four things: captions after setCaptionedImages, null after a plain setImages call that follows captioned images, null past the end of a short caption list, and what a null entry inside the caption vector does.